The details action-button row reaches its holder through one-letter accessors. `holder.a` is the row view and `holder.O()` supplies the context for resources and colours. Nobody reading or changing this module can tell what those calls mean without looking elsewhere. Other detail modules and the settings screens show the same problem. The module should use the holder's view and context under clear, descriptive names, so the code can be read and maintained. Behaviour must stay exactly as it is today.

`DetailsActionsModule` touches its `CircleButtonsViewHolder` in a few places:
- `layoutButtons` gets the `Resources` from `holder.O()` to read the side margin.
- `onBindViewHolder` paints `holder.a` with `backgroundColor`.
- `bindButtons` sets the height on `holder.a`'s layout params: 0 when the action list is empty, wrap-content otherwise.
- The remove-from-favourite button gets its accent tint from `holder.O().getColor(...)`.

From how they are used, `a` is the row's root view and `O()` returns a `Context`. Neither name says so. That is the whole problem: the logic is fine, but the names hide what it touches.

The holder extends `ModuleAdapter.ModuleViewHolder`, which probably sits on a RecyclerView view holder. So I can use the standard `itemView` field and a `getContext()` accessor instead of adding new aliases in this module. I still need to confirm that the base holder exposes `getContext()` returning the item view's context. The same renaming has to land in the other modules that use these holders, such as `PartnerAppModule`, and in the settings fragments that call the adapter. Otherwise the build breaks.

I am deliberately not touching `layoutButtons` reading the minimum button width from `activity.getResources()` while reading the margin from the holder's context. That mixed source is unrelated to naming.

Nothing about behaviour should move. A test should check three things:
- Binding sets the row background to the configured colour.
- An empty action list collapses the row to height 0, and a non-empty one restores wrap-content.
- The remove-from-favourite button keeps its accent-coloured tint and the content description "removeFromFavorite".